MedicationLogData, like several sibling network contract models, does not build. Its imports point at packages that do not resolve, such as util.StringHashes, helper.ComposeHelper, bare serialization/encoding/builtins packages, app.serial.PluginExceptions and stdlib.Generated. Its serializer also calls shouldEncodeElementDefault with only the descriptor, so the optional deletedAt and takenAt fields have no element index to check. I want these models to compile against the real kotlinx.serialization API and the project's shared helpers, in the same way across the package. Serialization of optional fields should then behave correctly, element by element.

Right now MedicationLogData mixes three kinds of references. Some imports point at kotlinx.serialization types through package names that do not exist: ContextualSerializer and UnknownFieldException under a bare serialization package, CompositeDecoder and CompositeEncoder under encoding, and BuiltinSerializersKt under builtins. The plugin support types (PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer) are taken from app.serial. The hashing helpers are split between util.StringHashes and helper.ComposeHelper, and the serializer class carries an @Generated annotation from stdlib. MedicationKind is imported from a types package even though it lives in this model package. None of this lines up with how the rest of the contract models are moving. BleedingObservationData, NewDevice and Invitation get the same cleanup, and two of them use their own variant names today (TextSizeKind, PluginSupport, shared.StringHashes, plugin.*).

The cause is consistent across the files. Every model refers to the same few facilities under names that do not agree with one another or with the library. So I point the kotlinx types at their real packages: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. I route the missing-field and empty-serializer helpers through app.serial.P, which the other models in this package use too. For the hashing calls I use c.ComposeHelper, and for the serializer annotation I use o3.c_2. Those last two names are unclear, but they are what the sibling models settle on, and consistency matters more here than the spelling. In MedicationLogData this means typeParametersSerializers returns P.EMPTY_SERIALIZER_ARRAY, and the bitmask constructor calls P.throwMissingFieldException(seen, 511, descriptor). The name, dose and notes hashes go through ComposeHelper.combineHash.

I could keep a separate string-hash class and only fix its package. But the other models are all folding these string hashes into ComposeHelper, and a second helper class that differs only by name would keep the drift alive. The import header ends up listing c.ComposeHelper twice. Java accepts a repeated single-type import, so that is harmless, but I should tidy it when I get the chance. Importing MedicationKind from its own package is redundant but legal.

The one change with real behavioural weight is in serialize. The current code calls shouldEncodeElementDefault(serialDescriptor) with no index, which does not match CompositeEncoder's signature: that method takes the descriptor plus an element index. Element 9 is deletedAt, written with serializers[9]. Element 10 is takenAt, written with StringSerializer.INSTANCE. Each guard needs its own index so the format's encodeDefaults policy is asked about the right element. The "or value is not null" half stays as it is, so non-null values are always written and a null value is skipped unless the format asks for defaults.

The required-field check stays at mask 511, which covers elements 0 through 8, so the two nullable trailing fields remain optional on decode. The hashCode ordering is unchanged apart from the helper's name, so equal instances still hash equally.

For tests, I want a round trip of MedicationLogData with deletedAt and takenAt both null, and another with both set. I also want to check the encoded output with encodeDefaults on and off, so that the null fields are omitted or present as the setting says. Decoding input that is missing any of the first nine fields should fail through the missing-field path. Finally, the whole models package has to compile, because the other files only build once their references agree.